Picking a value from either slider's selection dialog moves the slider UI and its background alpha, but the component's remembered position does not follow. A later touch or drag then starts from the old spot. The chosen value should become the slider's current position.

Both dialog click handlers do the same things. They compute an alpha from `which` for `leftSliderBg` and `rightSliderBg`, call `updateSliderUI(which)`, and dismiss the dialog. Nothing in them updates `pointerPosition`. The touch handling probably reads `pointerPosition` to know where the pointer sits, so after a dialog pick the visuals show one index while the field still holds the old one. The next drag would then jump or compute its offsets wrongly.

The smallest fix is to assign `pointerPosition = which` in both handlers just before `updateSliderUI(which)`. Setting it inside `updateSliderUI` instead would also work, but that method is probably also called from the touch path, where the position may already be managed. Changing it there could have side effects, so I keep the assignment local to the dialogs. A test should choose an item from each dialog and then check that `pointerPosition` equals the chosen index and that a following touch starts from that index.